The constructor parameters of the ECB block cipher base class carry misleading names: maxInputSize, maxParts, maxAADSize and maxTagLen. The setCurrentIv flag is called openSessionForExtract. None of these say what the values actually are. The names should match the rest of the symmetric cipher hierarchy, so that subclass authors pass the right values in the right positions. Behaviour must not change.

The ECB base class hands its trailing integers straight through to BriviraSymmetricBlockCipher. There they are now understood as blockSize and maxBlocks, and in the longer overload also as aadBlockSize and aadMaxBlocks. Calling the same positions maxInputSize and maxParts, or maxAADSize and maxTagLen, suggests byte limits and a tag length. A subclass author could easily supply the wrong numbers. Sibling classes such as the CBC and CTR block ciphers are moving to the same names, and I want ECB to read identically.

The setCurrentIv override stays an empty body, since ECB uses no IV. Only its boolean is renamed to setEngineIv, to follow the new naming of that flag. Because Java binds arguments by position, renaming parameters alters neither the constructor signatures nor any caller. The order of the arguments passed to super stays exactly as it is, so behaviour is unchanged. No new test is needed beyond a build and the existing suite. If anything, a check that an ECB subclass still reports the expected block size would confirm the pass-through order was not disturbed.